The config import floating dialog is hard to read because its three lists and everything tied to them have positional names: first, second and third list views, adapters and name lists, a bare "entities" and "thirdEntities", and "emptyHint1"/"emptyHint2". Anyone reading the code has to keep re-deriving that the first list is the tabs, the second the local configs and the third the cloud configs. The fields should be named for what they hold, so the local and cloud paths are obvious at a glance. The dialog's behaviour must not change.

The dialog builds three ListViews from listview_1, listview_2 and listview_3, each with a FirstItemAdapter. The first gets mode 1 and shows the two tab titles from titleIds. The second and third get mode 2 and show local and cloud entries. The backing data sits in names, secondNames, thirdNames, entities and thirdEntities, and the two empty-state labels are emptyHint1 and emptyHint2. The class comment even has to spell out that the first list is tabs, the second is local and the third is cloud. That is a sign the names carry no meaning.

The asymmetry is worst with the entity lists. The local list is called plain "entities" while the cloud one is "thirdEntities", so a reader of onLocalItemClick or the ok-button branch cannot tell which list is which without tracing back to loadLocalConfigs. "names" has the same problem: it holds tab titles, not config names. I want every field named by its role: tabListView, localListView and cloudListView; tabNames, localNames and cloudNames; localEntities and cloudEntities; tabAdapter, localAdapter and cloudAdapter; localEmptyHint and cloudEmptyHint.

I considered other routes. One is to group the local and cloud state into small holder objects. Another is to pull the duplicated selectFirstLocal and selectFirstCloud helpers into one method, since both only perform a click on row 0 of the tab list. Either would be a structural change mixed into what should be a review-by-eye rename. A straight rename keeps every statement the same and changes only identifiers. The layout IDs tv_config_null_1, tv_config_null_2 and listview_1 to listview_3 stay as they are, because they live in the layout resource and renaming them would spread the change beyond this class. The string resource IDs are also left alone.

The edits have to reach every use. That covers populateTabs, the view setup, onTabItemClick and the two clickFirst helpers, both item-click handlers, the ok branch that either calls CfgStore.addEntity or reads the file built from CONFIG_PATH, package, title and ".x9.cfg", and the two async loaders. The anonymous SimpleObserver classes in loadLocalConfigs and loadCloudConfigs refer to the outer fields directly. Their null checks on the adapters and their posts onto the tab list must point at the renamed fields. The comment in onLocalItemClick names entities and secondNames by identifier, so I update it to localEntities and localNames, and I rewrite the class comment to use the new names instead of ordinal positions. The other comments describe behaviour and stay as written.

I have to be careful with the scroll offset in the cloud tab case. It uses the local list size, now localNames.size(), plus one, times 75 and the normalized width. It must keep referring to the local list and not be switched by mistake to the cloud one. The selectedTab, selectedLocalIndex and selectedCloudIndex fields already have meaningful names and don't change. These fields are probably all private, but I should still check that nothing else in the project reaches into this class, for example through reflection or same-package access.

Since behaviour is meant to be identical, there is no new logic to test. The checks are that the class compiles and that a manual pass through the dialog behaves as before. Opening it should select the first local entry and show its description. Switching to the cloud tab should scroll past the local rows and select the first cloud entry. Both empty hints should appear when their lists are empty. Importing from each tab should still call addEntity with the same entity.